The state transition logic in StateManager is hard to follow because of misleading local and parameter names. The variable holding the single shared ancestor of the target and current state reads as a plural collection. The ancestor argument of the descendant check carries a meaningless suffixed name. Rename these so the code says what it does, without changing any transition behaviour.

Right now the transition method computes getCommonParent(state, currentState) into a local called parents. That is one State, not a list, and it sits right next to parentsList, the real list from state.getAncestors(). The loop then walks from currentState up to that common ancestor, calling onExit on each state. After that it calls onEnter(false) on every ancestor of the target that comes after the common one, so the plural name is easy to mix up with the list. I'll call it commonParent. In isDescendantOfState the second parameter is named currentState2, which suggests a second copy of the currentState field. In fact it is just the ancestor being tested against, so I'll name it ancestor. The method is also only a general check of a state against an ancestor, whether or not that ancestor is the current state.

This is purely a rename. The null checks, the loop over getParent(), the indexOf(...)+1 bound and the order of onExit/onEnter calls all stay the same. Existing transition tests should pass unchanged. If coverage is thin, a test should lock down the common-ancestor path: exit calls go up to but not including the shared ancestor, and enter calls happen only below it.